Connectors report the wrong position and size. Their X, Y, width and height come from their stored bounds, not from the line actually drawn between the two shapes they join. Diagram-wide calculations such as the drawn area then come out wrong. A connector's reported geometry should match its visible line.

Right now getX, getY, getWidth and getHeight in BaseUIModelAdapter read straight from the model's own coordinates. For most views that is fine. A ConnectorShape, though, is drawn as a line between its shapes, and its stored bounds may not follow that line. The drawnArea calculation in PluginModelConvertionManager unions view.getBounds() for the same reason, so a connector can push the diagram extent in the wrong direction or fail to cover its own line. I'll add one static helper, boundsOf(ComponentState). It uses getConnectingLine().getBounds() for connectors and getBounds() for everything else, and both the adapter accessors and drawnArea call it. That keeps the rule in one place so the two can't drift apart.

Edge cases: getConnectingLine may return null, probably when an end is missing, so the helper falls back to the view's own bounds. A horizontal or vertical line gets zero height or width. Tests should pin down that a connector reports its line's bounds, that a connector with no line falls back to getBounds, and that drawnArea includes the line. Other callers of getBounds for connectors still need a look.